The background service misbehaves in three ways. If there is no recent task yet, the check for the chosen app on top fails outright, and the window never appears once that app does come to the front. When the service is destroyed, it leaves its sensor listener, its periodic check and its camera broadcast receiver running. And the shake detection never really separates gravity from motion, so an upright phone being turned is judged wrongly. The service should survive an empty task list, release everything when it stops, and detect shakes correctly whatever the phone's orientation.

The periodic check in the service asks the ActivityManager for one recent task and reads element zero without looking at the list. When the list is empty, `taskList.get(0)` throws. That happens right after start, and in a test that sets no app on top. The rest of the check never runs, and probably the task does not get rescheduled either. The user then never sees the camera window, even after the chosen package moves to the front. The right response to an empty list is to do nothing on that pass. With no top app there is nothing to compare against `packageName`, and neither the launcher branch nor the `getRunningAppProcesses` LRU search makes sense. So I wrap the whole body, from reading `recent.baseIntent` to the two `ShowCameraWindow()` calls, in an `isEmpty()` guard and leave the logic inside alone. That means mainly re-indenting.

Teardown is the second problem. `onDestroy` removes the overlay view and nothing else. The accelerometer and proximity listener `listen` stays registered with `sensorManager`. `mTask` stays queued on `mHandler`. The receiver for "com.slcamera.cameraIntent" is a local variable inside the setup method, so it cannot be unregistered later. I move that receiver into a field declared near `mIcon`, assign to it where the anonymous class is built now, and call `unregisterReceiver(receiver)` in `onDestroy`. I also add `sensorManager.unregisterListener(listen)` and `mHandler.removeCallbacks(mTask)`. I do these before the view removal so that no callback can fire into a half-torn-down service. This assumes setup always ran before `onDestroy`. If some path can destroy the service without registering the receiver, `unregisterReceiver` would throw, and that path still needs a look.

The third problem is in `AccListener`. The low-pass filter comment says it isolates gravity, but `gravity` is a fresh zeroed array on every event. So `gravity[i]` is always 0.2 times the current reading, and the "linear" part is just 0.8 times the raw value. Gravity is never subtracted. A phone held upright carries about 9.8 on Z, which stays in the magnitude and skews the shake threshold. The filter only works if its state persists across events, so the array becomes a field of `AccListener`, beside `accXYZ`, and is zeroed once at construction. I could drop the filter and use raw values, but the code plainly means to remove gravity. Keeping the state is the smallest change that makes it do that.

With a persistent filter, the first few events still start from zero gravity and only settle after several samples. Given the test's half-second spacing between turns, that warm-up should be short next to a five-turn shake. An alternating X of plus and minus 9 averages out toward zero while Z converges, which is what we want.

I also want the other null paths in this batch tightened, in the other activities, the adapter and the tests. Those are separate edits. In this file the three fixes above are the scope.

Tests should pin down several things. Starting the service with no task on top shows no window. Later putting the chosen package on top and letting the handler run shows the two windows. After `onDestroy`, the sensor manager no longer holds `listen`. The shake helper should model an upright phone, with about 9.8 on Z plus an alternating X. That way, correct detection depends on gravity really being filtered out, and a proximity reading of zero still suppresses the windows.